When the search-area screen fetches the user's current location, it relies on the Google Play Services fused location client. That ties a simple "use my last location" action to Play Services being present and working, and adds an async callback path with its own failure branch. The screen should get the last known position from the platform's own location service. Whether or not a position is available, it should then behave as it does today: geocode the point, work out a postal code, and report the result, or report an empty result when no location is known.

Today `fetchLastLocation` shows a loading message and asks `LocationServices.getFusedLocationProviderClient(activity).lastLocation` for a fix. On success with a null location it hides progress and calls `onCurrentLocationResolved(0.0, 0.0, null, null)`. With a location it runs `geocode`, takes the first address, and derives a pin from `postalCode` or from `extractPinCode` on the first address line. On failure it calls `onLocationError()`. The whole flow depends on Play Services location, even though the class already uses the platform `Geocoder`.

I want to drop the fused client and read from the system `LocationManager`. There is already a `places.LocationView` with a `lastKnownLocation(LocationManager)` helper. Reusing it is better than writing my own provider loop in this presenter, because both screens then pick the best last-known fix the same way. I still need to check how that helper chooses among providers. The call becomes synchronous. That removes the success and failure listener pair and leaves only the null and non-null branches. The null branch and the geocode branch keep exactly the same behaviour as now.

Edge cases: `getSystemService` can in principle return null, so I cast to `LocationManager?` and let a missing service fall into the no-location branch. With the failure listener gone, `onLocationError` may no longer be reached from here. I need to look at whether anything else uses it and whether the Play Services location dependency can be removed from the build. I also need to confirm that `Context` is imported in this file. Tests should pin down that a null last-known location yields `(0.0, 0.0, null, null)` with progress hidden. They should also pin down that a real location is geocoded and the pin falls back to `extractPinCode` when `postalCode` is null.